Hiding the top or bottom echo does not fully hide it. SetTopEchoVisible(false) and SetBottomEchoVisible(false) still leave the echo's label showing. A hidden echo should hide its label too, so that no stray text stays on screen when the echo is turned off.

Right now SetTopEchoVisible and SetBottomEchoVisible pass isVisible to SetVisible on World.mTopEcho and World.mBottomEcho. Then they always call SetLabelShowing(true). Turning an echo off therefore still asks for its label to be shown. Whether the label actually draws then probably depends on how the echo class combines the two flags, and that still needs a look. The simplest fix is to pass isVisible to SetLabelShowing as well, so the label follows the echo in both directions. I am not adding a separate label parameter, because nothing here needs the label and the echo to differ.

One thing to check: any caller that hides an echo and expects the label to stay should be looked at, though I doubt one exists. A test should show that after SetTopEchoVisible(false) or SetBottomEchoVisible(false) the label is no longer showing, and that after calling with true it is showing again.